The Home tab still lacks a profile page built over the home feed. It should show the signed-in user's posts, post/fan/like counts, membership tier, favourites, and the feed's loading and error state. It should keep its selected tab across recompositions and scroll back to the top on request. Two search problems need fixing too. The search dialog should match posts on the fields a home feed post actually has. And when the dialog recomposes, it should come back as itself rather than as another screen's content.

Today the search dialog in ThreadScreens filters posts by handing eight fields of each post to O3.l_2.L0, then checking them against the query J0. Tags are only consulted after every field fails. The eight fields it reads are title, content, authorName, summary, category, location, topic and subtitle. Apart from title and content, those are not the fields the home feed post carries. It has author, meta, tag, eventTitle, eventDescription and repostOriginalContent. A user searching for an event's title or a repost's original text gets no match. I want to keep the count at eight and the order of checks the same, and swap in the real fields. That leaves the filter's documented behaviour (tags last, each post at most once, input order) untouched.

The same function ends by registering a restart entry on its scope, and that entry is a HomeContentLambda. On recomposition the runtime would replay that entry, which probably belongs to a different screen, not the search dialog. I'll point it at a dedicated SearchDialogRestart that carries every argument of the call plus the two change words, replayed in the same order. Reusing the existing lambda and hoping the arguments line up is fragile. A class whose whole job is replaying searchDialog is obvious to check.

The bigger need is the Home tab's profile page. profileScreen already exists and takes a ProfileScreenState, a HomeNavigator, a scroll key, a UserProfile and a long list of handlers. The home feed, by contrast, exposes a host state, a FavoritesState and an AccountProfile. I'll add a host composable that adapts one to the other instead of teaching profileScreen about the feed's types. profileScreen is also used elsewhere, and its state shape already fits. The host remembers a HomeNavigator with no keys, so it is created once for the call site and the page returns on the same tab.

Conversion details matter. Without a signed-in profile, the remembered UserProfile is null, so the page falls back to its default nickname and no avatar. The owner id in ProfileScreenState is null too. Otherwise the UserProfile is built from the account's id (passed for both id slots), displayName, avatarUrl and homeSignature. It is keyed on accountProfile. The screen state is keyed on hostState, favorites and accountProfile together. It takes posts, fans and likes from userFeedStats, and the tier from profileSubscription. A null tier becomes an empty string so the tier config never holds null. The argument u3.u_2.a that fills one slot is unclear to me. I pass it through as profileScreen's existing callers probably do, and that needs a look. hostState is checked for null up front, as the other entry points do.

profileScreen is called with zero change words, so it checks each argument itself rather than trusting the host's stability flags. The host registers its own restart entry with all its arguments and its four change words. I need to confirm that entry, HomeCropperContentWrapper, really replays this host with the arguments in this order. The name gives me pause. ProfileScreenLambda and ProfileListContent back profileScreen's own restart and list content. The imports for AccountProfile, FavoritesState and UserFeedStats come in with this.

Tests should pin several things. A post whose only match is in eventTitle, eventDescription, meta or repostOriginalContent now appears in search results. A post matching only by tag still appears once. After a forced recomposition the search dialog replays with the same posts and title. On the profile page, a null account yields null profile and owner id. A null tier yields "". Counts map fans and likes to the right slots. The selected tab survives a change to hostState.